The coupon use record screen and the project repayment schedule tab each carry their own private list adapter. Both inflate the same record row layout and fill the same four fields: title, amount, time and state. The code is nearly identical. The only differences are which map keys they read and how they word the text. Every fix to row binding, and every change to currency formatting, has to be made twice. I want both lists to share one row-binding path, with each screen stating only what its rows say. What users see on both screens should not change.

Today MyCouponUseRecordActivity defines an inner ItemAdapter extending BaseAdapter. Its getView inflates zhb_inflate_list_item_record when convertView is null, then sets tv_title, tv_money, tv_time and tv_state from the row map. It uses "title" for the title. It uses "￥" plus NumberUtils.getTwoNumber of "expMoney" for the amount. The time comes from DateUtils.getLongDate1 of "investDate", and the state is "收益￥" plus the formatted "money". ProjectDetails3Fragment has a copy of the same adapter. The only differences are that it inflates through LayoutInflater.from(getActivity()), reads "period", "capital", "interest" and "status", and formats "repayDate" with DateUtils.getLongDate2. Both return position from getItem. The duplication exists only because each screen grew its own adapter.

I am pulling this into an abstract BaseRecordAdapter in the adapter package. It takes a Context and the data list, owns the count, inflation and view lookups, and asks subclasses for four things: dateKey(), title(item), money(item) and state(item). It also offers a yuan() helper, probably the "￥" plus getTwoNumber combination. I considered one adapter configured with key names instead. The fragment rules that rule out. Its title wraps the period in "第…期", its amount joins two values, and its state maps status "2" to "已还款" and anything else to "待还款". Those need code, not key names, so anonymous subclasses overriding small hooks fit better. The activity passes this and the fragment passes getActivity() as the context.

The risky part is the date. The activity uses getLongDate1 and the fragment uses getLongDate2, but the base class only receives a key. I need to check how BaseRecordAdapter formats the time. If it applies a single formatter, one of the two screens would change its date display. That would go against the goal, so the base may need a hook for the formatter too. I also need to confirm that yuan() keeps the exact "￥" prefix and two-decimal output. Otherwise "收益", "本金" and "利息" would render differently from before.

Once the inner classes are gone, the BaseAdapter, View, ViewGroup, TextView, DateUtils and NumberUtils imports are unused in both files and can go. R is still used in the activity for the header layout. Tests should check, for a sample map on each screen, the exact text of all four fields. That covers both values of status, a null or missing amount going through yuan(), and that each screen's date text is unchanged.